Picking a file from the Downloads provider in the web view's file chooser can crash the app. On newer Android versions the document ID for a download is often not a plain number, for example one starting with "raw:". Such files should resolve to a path, or fail quietly, and never crash.

For the "com.android.providers.downloads.documents" authority, the path resolver currently takes DocumentsContract.getDocumentId, parses it with Long.valueOf, and builds a content://downloads/public_downloads URI for DisplayUtil.getDataColumn. If the ID is not numeric, Long.valueOf throws NumberFormatException and nothing catches it. That happens with "raw:" IDs, which carry an absolute file path after the prefix, and probably with other provider-specific forms too. The whole file-chooser callback then fails.

My plan is to handle the "raw:" prefix first and return everything after it as the path. Any other non-numeric ID goes into a catch for NumberFormatException that returns null, which matches how the other branches of this method signal "cannot resolve". I am not trying to cover every vendor ID format here; a graceful null is better than guessing. A null documentId skips the raw check, and Long.valueOf then throws NumberFormatException, which the catch also handles. Tests should pin three cases: a "raw:/storage/..." ID yields that path, a numeric ID still goes through getDataColumn, and an ID like "msf:123" returns null without throwing. Callers of this method probably already handle a null return, but that still needs a look.